The app's settings record is a class named `TextFieldValueCopier`. The name says nothing about what the class holds: profiles, model folder, FM names, lock timeout, screenshot hiding and low-battery level. Because of this, `SettingsFile.applyTo`, the service's `updateSettings`, the screens and the tests all read as if they dealt with text fields. The class should carry a name that describes the app settings it holds, and every use should follow that name.

Right now `SettingsFile.applyTo` takes a `TextFieldValueCopier` as its defaults and returns one. It checks the imported values and builds the result through `TextFieldValueCopier.copy(defaults, null, null, rfcomm, model, languages, lock, hide, hideRec, fm, battery, 3)`. The class is plainly the stored settings record. `ServiceComponent.updateSettings` returns it, `DeviceInfoProvider.from` builds it from preferences, and UpdateScreen collects it as state. I am renaming the class to `AppSettings`. A wrapper or subclass would leave two names for one record, and callers cast between them, so I am not doing that. This file then needs its import, the signature, the call to `copy` and the comment above it updated. The arguments and the mask stay exactly as they are, so behaviour does not change.

Every other user has to move too: AppLocaleConfig's cast, FirmwareTask, UpdateScreen, ServiceComponent and its doc comment, DeviceInfoProvider, and the file-header comment that names the class. Some files I have not opened yet still need a look. The tests need the same rename. In SettingsTest, `record().lock` becomes `record().lockTimeout`, which matches the field `applyTo` already reads as `defaults.lockTimeout`. The existing `applyToRules` test and the profile round-trip test already pin down the behaviour, so they should pass unchanged apart from the new names.